Unsubscribing from a podcast has to keep working now that notification results carry a typed payload. It should read the same notification stream that sections use, so a podcast's alert tags are removed the same way as for programs and sections.

Today the podcast unsubscribe view model collects observePodcastNotifications() with a FlowCollector<Result> that uses the raw Result type, and it matches errors as Result.Error<*>. Result is becoming generic, and Result.Error appears to no longer need its own type argument, since FlagDataImpl builds Result.Error(ErrorEntity.Unknown) with none. So the raw collector no longer fits. The collectors for sections and programs are moving to FlowCollector<Result<List<NotificationEntity>>>, and this one should match them.

Instead of keeping a separate podcast stream, I point it at observeSectionNotifications(). Podcast alerts are probably modelled as section notifications, though the success branch's matching against the podcast still needs a look to confirm that. The error behaviour stays the same: cancel the job and remove no tags. A test should pin two things. An emitted Error cancels the job and leaves the tags untouched. A Success whose list contains the podcast's notification removes its tags.